One edition of the Dokusi document store calls the utility that derives the Platea procedure code from an expedient number with an extra boolean argument, always false. The utility has no such form, so that edition cannot build. Its callers should work unchanged, for both the Connection and the AdaptadorSQLBD variants.

Today MeLanbideDokusiUtil offers getCodigoProcedimientoPlateaFromNumeroExpediente only as (numExpediente, Connection) and (numExpediente, AdaptadorSQLBD). The call sites in this edition probably pass an extra flag between the expedient number and the connection, and that flag is always false. I could rewrite every caller to drop the flag. But that edition's AlmacenDocumentoDokusiImpl should stay as close as possible to the code it shares with the other edition. So I add thin overloads with the boolean in the middle, one per connection type. Each one delegates to the existing two-argument method and ignores the flag. The lookup logic stays in one place, and the Javadoc says plainly that the flag has no effect.

The catch is that a caller passing true now gets exactly the false behaviour. Nobody does that today, but the comment has to make it clear. The other changes to the store and to Documento are separate. A test should show that a REINT expedient in this edition still resolves its procedure code through these overloads. It should also check that the document is stored and read back correctly. Edicion001Test's codigoDePlateaReintVaABBDD is probably where that is pinned down.